The permission-result handling in the chance video meet activity checks each grant result against a bare -1 literal and relies on a comment to explain what that means. Readers have to know Android's constant values. The denial check should say plainly that it tests for a denied permission, with behaviour unchanged.

Right now the permission-result callback loops over grantResults and compares each entry with the literal -1. A comment explains that -1 is PERMISSION_DENIED. On any single denial it calls multiControl.showPermissionDialog and skips forwarding, so onPermissionsGranted is not called. The logic is right, but the magic number hides intent, and the comment only exists to decode it. I'll compare against PackageManager.PERMISSION_DENIED instead, which is the same value, so behaviour stays the same. That means importing android.content.pm.PackageManager and trimming the comment to the part that still adds information: a single denial shows the hint and stops forwarding.

I could have switched the check to != PERMISSION_GRANTED. That would also treat any unexpected value as a denial, which is a behaviour change, so I'm keeping the equality test. Nothing else needs to change. A test should confirm that a results array holding a denial shows the dialog and does not reach onPermissionsGranted, and that an all-granted array still forwards.